The view-binding class `SlideRecyclerImplBinding` registers its child views under raw integer IDs such as 2131362177. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are renumbered. Each entry should name the resource it refers to, so the bindings stay readable and correct.

The static block of `SlideRecyclerImplBinding` fills `sViewsWithIds` with four hard-coded integers, mapped to slots 2 through 5. Those integers are frozen resource IDs, so any rebuild that shifts the generated IDs would make the view lookups point at the wrong view or at none at all. The fix is to use the symbolic `R.id` constants instead, which means importing `flc.ast.R`. I read the values as 2131362177 → iv_back, 2131362032 → event1Container, 2131362480 → rvContent and 2131362034 → event5Container. The same mapping recurs in the sibling binding classes, and I'm updating those alongside this one.

The slot numbers stay exactly as they are; only the keys change. I should confirm that those IDs exist in `flc.ast.R` under these exact names. A useful test is to inflate the layout and check that each bound field resolves to the view it should.